The static fragment handle on the TikTok shop fragments is never assigned, so the countdown start and pause calls that the recommend video page makes on it always throw and are caught without effect. The handle should point at the latest instance once its view is set up. The code also needs to compile again: the dp helper calls and the report dialog's argument names no longer match what they are called with.

Right now TiktokShopFragment1's companion holds a lateinit mFragment, and the KDoc says plainly that nothing in the class assigns it. RecommendVideoFragment reaches it through getMFragment() to start and pause the countdown when video playback events arrive. Since nothing ever sets it, every access throws UninitializedPropertyAccessException, the surrounding try/catch swallows it, and the countdown never runs. I'll set mFragment = this in initView, right after super.initView, so it tracks the most recently created view. TiktokShopFragment gets the same fix, and both KDocs are updated. Callers can then read TiktokShopFragment1.mFragment directly instead of going through the getter. The try/catch at the call sites still matters: before any instance has built its view the property is still uninitialized, and the handle may point at a stale fragment once a newer one replaces it.

Alongside this, the build breaks. getDp(36) becomes 36.getDp(). The report dialog's named arguments become contentString and confirmName. RecommendVideoFragment needs HttpResultNew<*> in its type checks and a nullable msg in the share callback. The signatures of those helpers still need a check. A test should confirm that after initView, startCountDown reaches the live instance.